The overlay's composable rows and dialog confirm no longer type-check against the callback interfaces they are handed to. The text and image action rows pass values typed as Action where ActionRow wants a different callback type. The confirm action also builds a DeferredAction from onConfirm without the function type DeferredAction expects. The overlay should compile again, and tapping those rows or confirming should still run the same actions as before.

In the overlay's composable, the text and image rows each remember an action (resetAction, launchAction), cast it to Action and pass it to AnimationScreenKt.ActionRow. ActionRow probably takes an x2.a_2 in that slot, so the argument does not fit. The same kind of mismatch hits the confirm branch: new DeferredAction(onConfirm, items, 0) probably needs an x2.c_2 as its first argument. I could widen ActionRow and DeferredAction to accept Action and the other function type. That would ripple into every other caller, though, and other helpers such as ActionRowButton already work in x2.a_2.

So I cast at the call sites: (x2.a_2) for both ActionRow calls and (x2.c_2) for onConfirm. A cast only holds if the runtime objects really implement those interfaces. EditorActionHandler, probably one of the remembered actions, has to implement x2.a_2 with an a() that delegates to invoke(). ActionLambda already implements x2.c_2. I still need to check which classes actually end up in resetAction, launchAction and onConfirm. A test should tap both rows and confirm the dialog, then check that the actions fire and no ClassCastException is thrown.